Printing a prescription PDF breaks in two ways. If the print system calls layout more than once, for example after a paper-size change, pages can be drawn with stale layout data. And if no doctor signature has been saved, drawing the page crashes. Both cases should produce a correct PDF, with only the current layout used and no crash when the signature is missing.

In onLayout the adapter builds the split page data into pageLayouts, and drawPage reads entries by page number minus one. Nothing empties the list first, so every new layout pass adds its pages after the earlier ones. After the first relayout, drawPage reads old entries that were sized for the previous attributes. The simple fix is to clear pageLayouts at the start of each layout so it holds only the current pass, and to update the field comment to say it is rebuilt. I leave extraText alone. It is already guarded by layoutDone, so the newline goes in only once.

The signature crash happens because loadSignature("doctor") probably returns null when no signature is stored, and the code then calls getScaledWidth on it. I could skip the signature block entirely, but the code after it sizes and places the bitmap using h and sigwidth. A 20 by 20 blank ARGB_8888 placeholder keeps that path the same and just draws nothing visible. The existing comment says integer math keeps the aspect ratio and that the placeholder becomes 56 by 56, so that sizing still applies. A test should lay out twice and check that the page count and content match a single layout. It should also draw a page with no saved signature and confirm it does not throw.